The click listeners still call null checks through a project-local `util.Checks` helper and import `RecordPrefStore` from a bare `util` package. Other code now uses the Kotlin standard library's `Intrinsics` checks and the `app.ads.util` package. This listener should follow the same conventions so it compiles against the reorganized packages and stays consistent with the rest of the app.

Today `RewardClickListener` dispatches on a mode. In one branch it casts its stored fields to a `LocalRewardActivity` and jump strings. In another it casts them to an `AdHolder`, `AdLoadCallback` and `AdData`. Each branch runs `Checks.checkNotNullParameter` under "this$0", and the second branch also checks its callback and ad under "$renderCallback" and "$ad". The imports point at `util.Checks` and `util.RecordPrefStore`. Sibling listeners and converters are being moved onto `kotlin.jvm.internal.Intrinsics`, and `RecordPrefStore` is moving into `app.ads.util`. This file would probably stop compiling, or drift out of line with them, if it kept the old references.

I'll swap the import for `Intrinsics`, repoint `RecordPrefStore` to `app.ads.util`, and replace each `Checks` call with the matching `Intrinsics` method. The parameter-name strings stay as they are, so any failure message still names the same parameter. I won't change behaviour here. The null-jump-field handling and the `DeferredActionLambda` construction remain untouched.

I still need to search the project for leftover `util.Checks` references, and confirm that `RecordPrefStore` really resolves in `app.ads.util`. A test should pin down two things. First, a null holder, callback or ad still throws with the same parameter name. Second, a click still builds the deferred action as before.